Several callers of the FrescoImage builder pass the wrong kind of resource to it, so images come out with the wrong size. The browse screen's deferred runnable and the TV replay program presenter call `placeholders` with two size resources. The catch-up row presenter calls `setPlaceholders` with the logo's two dimension resources. Both calls are treated as placeholder and failure drawables. As a result, those images get no size and show a bogus placeholder. Each call should size the image the way its caller intends.

Today `placeholders(placeholderRes, failureRes)` stores both values as drawables, and `setPlaceholder` routes through it. `setPlaceholders` is just an alias for `setPlaceholder`. The call sites probably pass something else. app.browse.DeferredRunnable passes integer resources for width and height, and app.tv.focus.ReplayProgramPresenter passes dimension resources in pixels, both to `placeholders`. app.dispatch4.CatchupPresenter passes two dimension resources to `setPlaceholders`. So those values end up in `placeholderRes`/`failureRes`, and no size is ever set. I could rewrite each call site, but I'd rather make the builder's methods mean what their callers already use them for.

`placeholders` will take width and height resources. It asks `imageView.resources.getResourceTypeName(widthRes)`: if the type is "integer" it goes to `setDimensionsRes`, otherwise to `setDimensionsPx`. It only checks the width resource, so a mixed pair would be misread, and an invalid id would throw from the resources lookup. Both are worth keeping in mind. `setPlaceholders` becomes a straight call to `setDimensionsPx`. Because `placeholders` no longer sets drawables, `setPlaceholder` has to assign `placeholderRes` and `failureRes` itself. Its choice of the small resource when the largest side is under 250 stays the same. Tests should pin down three things: an integer-typed pair reaches `setDimensionsRes`, a dimen pair reaches `setDimensionsPx`, and `setPlaceholder` still sets both drawables to the chosen resource. Any other caller that used `placeholders` for drawables needs a look.